In the service component wizard, saving the parameters step can fail (for example, a node name longer than the database column holds), yet the wizard carries on as if the step were saved. The failure is only logged, the user sees no error, and the component stays NOT_CONFIGURED with nothing telling them why. Failures other than ordinary validation messages should end on the error page. A newly created component whose parameters were never loaded, or one without a node name, should still move through the step without a spurious error.

Today doSubmitParams wraps the whole submit in a try block. On an Exception or other Throwable it logs the problem and builds an error page into a local EventResult with RESULT_CODE_KEY set to RC_ERROR. Nothing ever uses that result, though, and the method just returns lValError, which stays false. So the caller sees "no validation error" and advances the wizard. That is why an overlong NODENAME slips by: the database write fails, the exception is swallowed, and only the log shows it.

The fix is to let these failures out. The method already declares throws Throwable, so in the Exception branch I log and rethrow e. In the Throwable branch I log and throw a new Exception carrying the message. The caller should then produce the error page with RC_ERROR, which is what the unused result was meant to do; I still need to check that the caller's handling really does this. The return value keeps its narrow meaning of a validation error. The local EventResult and its import then go away. I also add an @throws line to the javadoc.

Rethrowing brings out failures that the old catch was hiding, and two of them are legitimate cases. First, a component that was just created has no parameters loaded into the page, so getBObj(bc, page).getMap() is null and nothing was posted. Running maintainFormState and the save on that state would probably blow up, and now that would become an error page. So I return early with no validation error when the map is null. Second, after a valid save the code looks up NODENAME in the update list and calls getParameterValue on it without a check. maintainFormState adds NODENAME only when it is posted or cached. A component without that parameter, or with no value for it, would hit a null dereference. I store the node name in the container only when the entity and its value are both non-null, and I rewrite the comment to say a component without it stores nothing.

A test should post the step with a valid INBOUND_THREADS and a NODENAME of 2001 characters. It should assert the response is the error page and that component_status is still NOT_CONFIGURED. The existing follow-up post with a normal NODENAME then shows the step still saves and the wizard continues.